The accessor that returns the signed-in user on the application singleton is called `getUser_2()`. The name is unclear and says nothing about what it returns, yet it is read across many screens and services. It should be renamed to a name that plainly means "the current user" so the code reads clearly. Null behaviour when nobody is signed in stays exactly as it is.

In the notification service, `getUser_2()` chooses between two paths. When it returns null, there is no user, so the service compares chapters against the local notif_capitulos table. Otherwise it logs the user's `_id` and posts that id as `user_id` to app_GetLastChapter.php. The other callers also null-check it to decide whether someone is signed in or read `_id`, `nick`, `pass` or `imagen`, and some call `borrarSerializado()` on it or store the whole user in the data context. The suffix "_2" hints at some older variant, but I can't tell what it stands for, and readers shouldn't have to guess.

I'm renaming the accessor to `getCurrentUser()` and updating every call site in one pass, with no behaviour change. That includes this file, frgUsuario, NavigationDrawerFragment, frgListados, CoreSources, frgVotos and probably other files. I'm not keeping the old name as a deprecated alias. A complete rename lets the compiler catch any caller I miss. `setUser` is left as it is. A test should confirm that `getCurrentUser()` returns null after `setUser(null)` and returns the set user otherwise.